The log calls in the chat state collector wrap constant text in needless string templates, such as "${"Loading"}". They read awkwardly and trigger lint warnings. The logs should use plain string literals, with output exactly as before and no change in behaviour.

Right now `ChatStatesCollector.emit` logs the Loading, Success and Empty states with string templates that do nothing but embed a literal. One example is `"*Response: ${"Success ${list.size}"}"`. The log text is already correct. The nested template just hides a plain string and adds noise that linters flag as a redundant template. I can inline the literal into the outer string and keep `${list.size}` as the only real interpolation. The message text stays the same character for character.

This is cleanup only. The error branch's `${value.error}` is real interpolation, so I leave it alone. The reversed-list and native-ad insertion logic doesn't change. The same kind of cleanup is going into other files: redundant `as Context` casts in the rate dialog and a magic 160 replaced with the density constant. No test is needed beyond confirming that the log strings come out the same.